The class that holds each home-screen widget's settings (place, data snapshot, mode, opacity, scale, and the month the calendar widget shows) has a stray number stuck to the end of its name. Every caller has to carry that odd suffix, including the calendar widget, the base widget provider and the widget tests, and it reads like leftover noise. Please give it a plain name that matches what it is, and update all references and comments. Widgets must behave exactly as before, and settings already saved on a device must still be read.

Today CalendarWidget reaches per-widget state only through WidgetSettings66. onReceive reads the data and writes the "month" preference when PREVIOUS or NEXT arrives. month() parses that preference and falls back to DayCalendar.today. loadVisibleMonth pulls place and data from it. calendarViews wraps colors, ink and opacity in an enter/leave pair and reads "scale" from its prefs. The class header comment also names WidgetSettings66 as the place where the month is kept. None of this is broken. The issue is only the name: the number suffix says nothing about the class, and it spreads to every call site.

My plan is a straight rename to WidgetSettings. The class itself becomes `final class WidgetSettings`, with its ThreadLocal ID and CTX and its enter method left as they are. Every reference follows. Here that means the doc comment, the PREVIOUS/NEXT handling in onReceive, month(), loadVisibleMonth, and the look block in calendarViews. I could keep the old class as a thin alias that delegates to the new one, but the class is package-private and final, so no outside code can depend on it. An alias would just keep the noise alive. A direct rename is cleaner.

The main edge case is persisted state. Preference keys such as "month", "mode", "opacity", "scale" and "place67" are string literals, and I leave them exactly as they are. Renaming them would orphan settings already stored on devices. The same applies to the "updateVersion89" key that sits next to the parallel AppUpdates rename. The thing I still need to check inside the settings class is how prefs(c, id) builds its SharedPreferences file name. If that name comes from the class name through reflection, say getSimpleName, the rename would silently point to a new, empty file. I expect it is a fixed string, but I'll confirm before relying on it.

Other places have to change together with this one. In WeatherWidget, onDeleted clears per-id prefs, view() routes kind 11 to calendarViews and loads place and snapshot, and the clock branch reads "mode" and "scale". Its header comment names the class as well. WidgetsNotificationsTest sets and asserts mode, opacity, scale and the place through the class. The class file moves to match the new name. AppUpdates89 is getting the same treatment in the same sweep, so MainActivityTest's references to PENDING, resumeInstall, installing and lastCheck change along with it. Any code that still refers to WidgetSettings66 will fail to compile, which makes stragglers easy to find.

Behaviour should not move at all. The calendar still repaints with kind 11 after a month step. The opacity math still scales the background alpha by the stored opacity over 255. The clock still switches to dark ink only when the mode is "light". I'll avoid any incidental edits in these methods so the change stays a pure rename.

For tests, the existing ones already pin what matters, once they point at the new name. Applying light mode, opacity 40 and scale 135 to widget 51 must still give the calendar title the expected ink and a city suffix. The configure screen must save "light" and the place for a new widget, and must revert to "auto" when closed without saving. A preference written under "place67" must still be picked up by the update job. Passing these shows that stored keys are unchanged, but not that storage locations are, since the tests write and read through the new name.